The centred horizontal picker and its adapter observer report each new selection by casting their listener to `hallpage.BannerHost` and calling `setCurrentBannerPage`. The type that actually receives these page reports is `app.api.HolaApiClient`, so the cast and the docs name the wrong type. Selection reports should reach that type, and the documentation should name it.

Today `LocateCenterHorizontalView` keeps `listener` as a plain Object. When a scroll comes to rest and the selected page changes, it casts `listener` to `BannerHost` and calls `setCurrentBannerPage(page)`. `LocateObserver` makes the same cast in `onChanged` and in the range callbacks, and in those range callbacks it only makes the cast when `positionStart <= view.currentPage`. The party that should receive page changes is `HolaApiClient`. The `BannerHost` cast and import point at the wrong type, and a listener of another type probably fails at the cast. I could retype the `listener` field itself, but the current code stores an untyped Object and casts at each call. I keep that pattern and only swap the type in the import, the cast and the two doc comments, because that is the smallest change.

Every cast site has to move together, so `LocateObserver` changes with this view. I also still need to check that `HolaApiClient` declares `setCurrentBannerPage(int)` and that whoever assigns `listener` passes an instance of it. A test should attach a `HolaApiClient` as the listener, scroll to a new cell, and check that `setCurrentBannerPage` receives the new page. It should also check that nothing is reported when `listener` is null or the page is unchanged.